The main application class still reads and writes its saved settings through the old AppPreferences class and parses version strings through VersionUtil. The project is retiring both: saved state is moving to the single StateData store that the rest of the UI already uses, and version parsing is moving to one shared helper. As long as this class points at the old classes, they cannot be removed and settings are handled in two places. The application should start up, upgrade, back up, check for updates and shut down exactly as it does now, using only the consolidated classes.

This class touches saved preferences in many places. Startup calls AppPreferences.loadStateData. The update handler and recordDataSize check isAccessSharedDB and getDbPath to choose between the shared database folder and userDataDir. The upgrade step may call setShowLicense. After loading, it reads isAutoDownloadTransactions, isStartFolderWatcher and isShowLicense. The trial and registration helpers read and set several flags. Exit calls saveStateData(ReportType.MAIN). Version strings are turned into integers with VersionUtil.toIntegerKey in four places: the patch check, the fresh-database branch, getVersion, and the update check.

The reason to touch this now is the wider consolidation. Other classes already go to StateData for saved state; TransactionPanel, for example, takes its column widths from it. The same effort sends SetupWizard to ReportColumnsDialog.toIntegerKey and sends SaveCsvListener to BudgetApplication.getMainFrame. While this class still names AppPreferences and VersionUtil, neither can be deleted. So I repoint every AppPreferences call to the same-named static method on StateData, and every VersionUtil.toIntegerKey call to ReportColumnsDialog.toIntegerKey. The logic around those calls stays as it is: conditions, path strings, backup zip names, the appVer == 260 description prompt, and the latestVer > currentVer comparison.

I could keep a thin VersionUtil or AppPreferences that just forwards to the new homes. That would shrink this edit, but the goal is one place for each concern, and a forwarding shim would quietly keep the old names alive. Version parsing living on ReportColumnsDialog is an unclear place for it. I accept it because that is where the shared helper now lives and other callers already use it. A later move to a neutral utility class would be a separate change.

Before I rely on this, I need to confirm that StateData really offers every method I call, all static and with the same signatures and return types. That list is loadStateData, saveStateData(ReportType), isAccessSharedDB, getDbPath, setShowLicense, isShowLicense, isAutoDownloadTransactions, isStartFolderWatcher, enableHbpts, isHbpts, isChk1Selected, isChk2Selected, getRegCode, setRegCode, isHbprg and enableHbprg. If any of them is missing or is an instance method, the class won't compile, or it will behave differently. I also need to check that ReportColumnsDialog.toIntegerKey returns an int and gives the same result VersionUtil did for strings like appVersion and the latest-version line read from the update check. If the two disagree, the schema patch and the update notice would misfire. Call order matters as well. StateData.loadStateData still runs after createDirectories and before HomeFrame is built, so shared-database settings are known before anything reads getDbPath.

Everything else still naming AppPreferences or VersionUtil has to move at the same time, or the removal breaks the build. I will search the project for both names. Those classes can only be deleted once nothing references them.

For tests, a few things are worth pinning down. toIntegerKey should give an integer for the current appVersion that matches the stored database version after a fresh install. It should also order two version strings correctly, so an older stored version triggers applySchemaPatches and a newer remote version triggers UpdateNotice. Settings saved at exit should be read back at startup. With shared database access turned on, both the backup directory and the data-file path should resolve under getDbPath and not userDataDir.